The revive altar block entity, like the pet helper and the altar screen, has accumulated redundant noise: fully qualified annotations written inline and explicit numeric casts that the compiler already handles. This makes the code harder to read and review. The wanted outcome is a tidier file with identical behaviour: the same item acceptance rule, the same reach check and the same update packet.

In this block entity, two methods carry the annotation spelled out as org.jetbrains.annotations.Nullable. One is the direction parameter of the slot-acceptance method m_7155_, and the other is getUpdatePacket. The reach check passes each block position coordinate through an explicit (double) cast before adding 0.5D. Adding a double literal to the coordinate already widens it to double, so the casts add nothing. I plan to drop them and write the annotation by its simple name. That matches the cleanup in the helper and the screen, which drop redundant ItemLike and Item casts, and the helper also uses pattern-matching instanceof. I am not restructuring any logic. The acceptance rule stays as it is: slot 0 only, a null registry-name guard, and an exact string match against ReviveAltarReviveItem. The squared-distance bound of 64.0D, which is 8 blocks from the block centre, also stays.

The one thing that can go wrong is the bare @Nullable. It has to resolve to org.jetbrains.annotations.Nullable. I still need to check the imports. If that import is missing I add it, and I make sure no other Nullable, for example a javax or Forge one, is already imported and would be picked up instead. A test should confirm that only the configured item is accepted, only in slot 0, and that reach passes at exactly 64.0 squared distance and fails just beyond it.